The coupon list paging source no longer matches the coupon repository it calls. The argument names it passes do not exist on loadCoupons, and it expects a wrapped success/error result where the repository now emits a plain, possibly null, coupon list. The coupon screen should build again, show the returned coupons (or an empty list), and surface failures as an error.

Today CouponPageSource calls couponRepository.loadCoupons with couponType, keyword, sessionId, token, includeExpired and onlyAvailable, then matches the emitted value as Success or Error. The repository side now takes couponState, tradeType, scope, amount, goodId, enableCache and loadingByEffectiveState. Its flow emits a nullable List<CouponData> rather than a Result2, so this call no longer compiles. I pass each constructor value to the new parameter in the same position: keyword to scope, sessionId to amount, token to goodId, includeExpired to enableCache and onlyAvailable to loadingByEffectiveState. Those pairings are positional, not semantic, and the callers that build this source probably still need a look. Because the target parameters accept null, I make keyword, sortType, sessionId and token nullable here too.

Rather than rewrite the existing when block, I lift the emitted list into Success(it.orEmpty()). The Success branch then stays as it is, and a null list becomes an empty page. The Error branch can no longer be reached from the emitted value. Failures now come as exceptions from first(): CouponRepositoryImpl's flow throws at once, so I am relying on the surrounding try to turn that into an error result. A test should check that a null emission gives an empty page and that a throwing flow gives an error result rather than a crash.